Across the generated response classes, copy constructors name their source parameter inconsistently: cp, rhs, t, OBJ, Obj, anOther, cpy. This makes the classes harder to read and compare. The parameter should be named obj everywhere, including CreateSyncWebFolderResp, with no change in behaviour.

The CreateSyncWebFolderResp copy constructor takes its source as cp. It returns early if cp is null. Otherwise it copies syncWebFolder, response and edgeDriveInfo through their own copy constructors, and a null member stays null. The sibling response classes spell the same parameter in several other ways, which makes a cross-class review harder than it needs to be. I am settling on obj because it reads cleanly and avoids the capitalised OBJ and Obj forms. Every use of cp in the body has to be renamed. Since the parameter is local, no callers are affected.

The null-source early return and the per-member null checks stay exactly as they are, and the documentation comment already describes the behaviour without naming the parameter. The same rename goes into the other response classes. Existing copy-constructor tests should still pass unchanged: a null source gives an empty object, and each member is an independent copy.